Our TCP clients read server replies in 512-byte chunks and treat each read as one message. TCP is a stream, so one reply can arrive split over several reads, and several replies can arrive in one read. When that happens a reply is dropped or misparsed: its callback is never removed from the cache, and on YICHE builds a non-"00" login, GPS upload or common result never reaches the handler as an error. Every complete reply should be parsed exactly once, whatever the read boundaries, in YunGouTCPClient, YiCheTCPClient and the standalone SocketReadThread.

In YunGouTCPClient's read thread, each pass hands the whole buffer `b` to `messageFactory.readMessage` as if it held one message. The buffer is probably allocated per read and only partly filled, and `lenString` is probably the byte count that read returned. The result goes through the YICHE branch, which checks the `LoginResponse`, `GpsUploadResponse` and `CommonResponse` result codes and sends `createMessage` to `mHanler` on anything other than "00". After that, `CallbackCache` removes the callback. YiCheTCPClient and the separate SocketReadThread do the same with their own 512-byte buffers. In those two, the return count of `read` is used only to detect end of stream.

The cause is that the code assumes one read gives one frame. A short read leaves zeros after the data, so the parser may see garbage. A frame that ends in the next read is lost or parsed half-built. Two frames in one read give only the first, so the second callback lingers and its YICHE error is never reported. Making the buffer bigger does not fix this, because it does nothing when frames are joined in one read. Reading by a length header with `readFully` in each thread would copy framing knowledge into three places. Putting the split inside each message factory would mix transport and parsing. So I want one shared helper in `Tools`, `takeFrames(pending, buffer, count)`. It adds only the first `count` bytes to a per-thread `ByteArrayOutputStream`, returns every complete frame, and keeps any incomplete tail in `pending` for the next read. I still need to check that the framing rule it uses matches what `DefaultMessageFactory` and `YiCheMessageFactory` expect at the start and end of a frame.

Each read loop then iterates over the returned frames and runs the existing logic once per frame, unchanged. In YunGouTCPClient that means the YICHE result checks and the callback removal move inside the loop, with the null check still guarding both. The other two clients change the same way and also start keeping the read count. `pending` is a field on the thread object, so its state belongs to one connection. A reconnect that builds a new read thread probably starts clean, but I should confirm that no thread object is reused after a socket is closed.

Edge cases to handle: a read that ends mid-frame must return no frames and keep the partial bytes. A read that holds one and a half frames must return one frame and keep the half. A frame longer than 512 bytes must be rebuilt over several reads. Bytes past `count` from an earlier, longer read must never be added. Leading bytes that don't start a frame should not let `pending` grow without limit, and I need to check how the helper handles them.

Tests should target `takeFrames` directly. One frame split across two calls comes out once, whole. Two frames in one call come out in order. A remainder carries over between calls. A `count` smaller than the buffer length ignores the stale tail. At the client level, a YICHE reply with a non-"00" result that arrives joined to another frame should still produce a handler message.